The loader in AnimatedSprite that reads the "s" data streams for each sprite type is hard to follow. Its locals are named k, r, s, s0, s1, s2, s3, n, n2 and c, and some of them are reused for unrelated things within the same loop. It is also full of casts that do nothing. Anyone checking the binary layout against the comments has to decode the variables first. Please make this block readable so the format can be checked and maintained. The parsed frameInfo, frameCounts and frameData must stay exactly the same for every stream version.

The block loops over sprite types 1 through 42 and opens a stream for each. It reads a version byte, then an action count. Each action is stored as a size byte followed by size*2+1 bytes, so every row of frameInfo holds size*2+1 bytes, and the sizes add up to frameCounts. A second count follows for frameData. Each entry there has a six-short header whose first four values are read as bytes and whose last two hold the part count and step count. After the header come the part ids. Then, for each step, there is a duration divided by 10 and three values per part. Odd versions read the first of those three as a short and the rest as bytes.

The trouble is naming. The variable s0 means the action count and is later reused for the frameData count. The variable n means an action's size, then that size doubled plus one, and later a step count in another scope. The names s, s1, s2, s3 and c tell the reader nothing. The comments already describe the layout in terms of actions, parts, steps and durations, but the code does not use those words, so the comments and the code are hard to match up.

I plan to rename everything after the concepts the comments already use. That gives type, count, imageCount, action, size, index, header, partIds, steps, at, stepLength and duration. I will keep the same reuse pattern, with count used for both counts and size doubled in place, rather than adding more locals. That keeps the control flow the same line for line and makes the change easy to review. I considered pulling the per-entry parsing into helper methods, but that would alter the structure and the exception paths along with the names. A pure rename can be checked by eye. The comment that used to refer to "n byte pairs" has to be reworded, since n no longer exists.

The casts need care. Assigning a byte from readByte into a short element or a short array is a widening conversion, so the casts there can go. The same is true for readShort into a short slot. The cast on duration / 10 must stay, because that division produces an int. I am also changing "s" + k + "" to "s" + type, which builds the same string without the empty concatenation. None of this alters sign extension. readByte was already sign-extended into a short before, and it still is.

The layout arithmetic stays the same: header.length + partIds.length + steps*(partIds.length*3 + 1). The version parity check and the j % 3 == 1 test for reading shorts are untouched too. Nothing outside this block should need changes, because only locals are renamed and the fields frameInfo, frameData and frameCounts keep their names and shapes. I would still search the rest of the class for comments that mention the old local names.

A test should load every type with both an odd-version and an even-version stream and compare frameInfo, frameCounts and frameData element by element with the current output. It should include negative bytes, to confirm sign extension, and a duration that is not a multiple of 10, to confirm truncation. It should also cover the documented cases: three images making a 7-byte action, and two parts with four steps making a 36-short entry.